Several classes import the logging facade under the alias `Logger2` for no clear reason. This makes call sites read oddly and hides which logger they use. The code should refer to the logger by its real name, `Logger`, everywhere, and logging behavior should stay exactly as it is.

In GoogleAuthPresenter, `logging.Logger` is imported as `Logger2`, and the authorization error path calls `Logger2.log("GoogleAuth", ...)`. Why the alias exists is unclear. In this file it serves no visible purpose. The same alias shows up in AppComponent, MenuPresenter, AndroidAppStateService, DefaultAuthService and EventsSearchModel, so I will clean them all up together and not leave a mix of names. The fix is a straight rename: import `logging.Logger` and point each call site at `Logger`. Arguments, tags and messages stay untouched. The CancellationException rethrow right before the log call also stays as it is.

The main risk is a clash. If any of these files already imports or declares another `Logger`, such as a Java or Android logger, dropping the alias causes an ambiguity or silently resolves to the wrong type. Each file needs a quick check of its imports for that. A test is not really needed beyond making sure the module compiles and the existing presenter tests still pass.